The activities are littered with redundant casts. Almost every view lookup is written as an explicit cast around findViewById, even though the method's generic return type already infers the target type. In the maps screen, JSON coordinates are also cast to double when getDouble already returns one. These casts add noise and trigger lint and IDE warnings across the app. The cleanup should leave lookups and coordinate handling reading plainly, with no change to runtime behaviour.

Right now MapsActivity fetches views such as the bottom sheet ConstraintLayout, the search EditText, the swipe-up TextView and the bottom-sheet RecyclerView through explicit casts on findViewById. That was needed when the method returned a plain View. Since the generic signature, the assignment target drives type inference, so the casts are redundant. The same goes for placeJSONObject.getDouble("latitude") and "longitude", which already return a primitive double, so the (double) casts add nothing. The cause is old habit. No logic is wrong; the casts are just dead syntax that clutters the code and raises redundant-cast warnings.

I'm dropping the casts rather than suppressing the warnings, because removing them is behaviour-preserving and the compiler still checks the types through inference. One edge case matters. Lookups that are not assigned to a typed variable still need a cast, for example the inline ((TextView) findViewById(R.id.textView4)).setText(...) in OTPVerificationActivity. Those have to stay, and that one does. Assignments inside an argument, like BottomSheetBehavior.from(this.bottomSheet = findViewById(...)), still infer from the field type, so they are fine. A lookup on another view, such as bottomSheet.findViewById or dialogView.findViewById, also infers from its target variable.

The same cleanup goes across MyVehiclesActivity, WalletActivity, OTPVerificationActivity, PinActivity and probably the remaining activities, so the codebase stays consistent. There is no new behaviour to test. A clean build, with no new warnings and no type errors, is the real check. Existing UI tests that open the map bottom sheet and place markers should still pass, which confirms that the inferred types match the layouts.